Several layout-param calls pass bare magic numbers such as -1 for width, with a comment explaining that -1 means MATCH_PARENT. Readers must know the framework's sentinel values to follow the code. The sizing intent should be readable directly, with no explanatory comment needed and no change in behaviour.

In SearchAppActivity the header spacer gets new AbsListView.LayoutParams(-1, mHeaderHeight). A preceding comment exists only to say that -1 is MATCH_PARENT for the width. The value is correct, but the literal hides the intent. The comment can drift from the code, and a future edit could slip in -2 or 0 without anyone noticing. Passing AbsListView.LayoutParams.MATCH_PARENT says the same thing in the code itself, so the comment can go. The height stays mHeaderHeight, the app bar height plus dp_10.

I use the named constant from the same LayoutParams class being built rather than ViewGroup.LayoutParams. That keeps the reference local and readable, and it resolves to the same inherited field. The same cleanup applies elsewhere: the LinearLayout fallback in TimeSettingViewModel and the MarginLayoutParams width in ShellScreenshotActivity. Other literal -1/-2 uses probably still need a look. Nothing changes at runtime, so existing layout tests should pass unchanged; at most, a check can confirm the header width is MATCH_PARENT.